The report options panel spreads its checkboxes and format radio buttons evenly over whatever height it is given. In a taller dialog they drift apart and stretch, and the panel looks broken. The options should stay stacked closely at their natural size.

Today OptionsPanel uses a GridLayout with zero rows and one column. That layout splits the panel's whole height into equal cells and stretches each check box and radio button to fill its cell. When the surrounding layout hands the panel extra height, the gaps between the options grow with it. A vertical BoxLayout on the panel stacks the same components top to bottom in the same order, without that forced equal split. It needs a javax.swing import and no longer needs java.awt.GridLayout. The titled border and the adds stay as they are.

One thing to check is horizontal alignment. BoxLayout lines components up by their alignmentX, so if the check boxes and radio buttons report different values they could sit staggered. A test should put the panel in a tall container and confirm the options keep their natural heights and their order.